The articles-and-videos detail test waits for the wrong thing. It treats a non-zero adapter item count as "the comment has arrived", but the adapter's empty view also counts as an item, so the wait can end before the comment list or the page's view count are filled in. That makes the test flaky. The wait should end only once the real content is shown.

Today the wait stops as soon as the comments RecyclerView has an adapter whose getItemCount() is above zero and a request to informationComment/getList has been sent. The adapter is a BaseQuickAdapter, and its empty view is reported as an item. So the count can be one before any comment exists. Having sent the request says nothing about whether the response was applied. After that, the test asserts that the liulan TextView reads "50人浏览", and that text may not be set yet.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait for getData().size() to be above zero. That counts real rows, not the empty view. The same condition will also require liulan to already contain "50人浏览", so the later assertEquals on it follows from the wait instead of racing it. The check on the sent getInformationById body with id 501 stays as it is. The ManagerTest and PhoneSizeSingleCourseTest waits probably have the same flaw and move to getData() the same way.